The mod cannot run on a dedicated server. During initialization it binds inventory models and registers entity renderers, and those are client-only, so a server loading it fails at startup. It should start cleanly on a dedicated server and behave the same as now in single-player and on clients. Separately, the two custom biomes are created with ids 30 and 31, which clash with ids vanilla already uses. They need ids that do not collide, so that world generation picks up the mod's biomes and does not overwrite or confuse existing ones.

Right now `init` does everything in one pass and ignores which side it is on. After each item, block or food is registered and named, it calls the item model mesher reached through `Minecraft.func_71410_x()` to bind metadata 0 to a `ModelResourceLocation` built from `Main.MODID` and the registry name. The two mobs get their renderer through `RenderingRegistry.registerEntityRenderingHandler` with `MyRenderPig` and `MyRenderWraith`. The `Minecraft` singleton and the render classes only exist on the client. On a dedicated server the first model binding, for `MySword_1`, is probably where loading breaks.

The cleanest structural fix is to move all rendering setup into a client proxy. The code itself points somewhat that way, since the model calls are scattered one per object. That would mean restructuring the whole method and adding proxy classes, though. For now I'd rather keep each binding next to its registration, because the comments tie the model path to the registry name string and that pairing is worth keeping in one place. So I read `event.getSide().isClient()` once into a local `client` flag at the top of `init` and guard every model binding and both renderer registrations with it. That keeps the change small and easy to review. I must not miss any call: both swords, the hammer, the pickaxe, the titanium item, both foods (including `MyFood_2` near the end), both blocks via `Item.func_150898_a`, and the four armor pieces. Registration, names and localization stay unguarded because both sides need them.

I need to keep one caveat in mind. A runtime `if` stops the calls from running, but the JVM can still try to load `MyRenderPig`, `MyModelPig` and similar classes when it verifies `Main`. Type references inside `init` usually resolve lazily, so this probably works, but I should confirm it on a real dedicated server rather than assume. Imports of client classes in this file are the other place to check. The same applies to the mod's other files. If `MyBiome`, the entities or anything else touches client-only classes, they need the same treatment, and those files still need a look.

On biomes, `MyBiome_1` uses id 30 and `MyOreBiome_1` uses 31. Vanilla assigns biome ids up to 39 in this version, so both collide with existing biomes. Moving them to 40 and 41 clears that range. They still have to stay within the biome array's capacity and must not clash with other mods, but 40 and 41 are the obvious first free slots. Existing worlds that saved chunks with 30 and 31 will now read those as the vanilla biomes again. That is acceptable, and really it is the point, since those chunks were already ambiguous.

The `BiomeManager.addBiome` entries keep weight 10 under `COOL`, and nothing else about spawning changes. Achievements and recipes further down are untouched.

For testing, the key check is launching a dedicated server with the mod and seeing initialization finish without errors, then joining from a client and confirming that item, block and armor icons render and that both the Hog and the Dark Fairy show their models. A client-side check should confirm the guard didn't disable anything in single-player. For biomes, I'd confirm that `MyBiome_1.biomeID` and the ore biome's id read 40 and 41 after init, and that generating a new world can produce them with no vanilla biome displaced.